The API method reflection request handler is cluttered with redundant casts. It casts `params` to a raw `Map` before each lookup and casts the JSON stringify result to `String`, and it keeps an import that exists only for those casts. The warnings and noise should go, with behaviour unchanged.

In APIMethodReflectionRequestHandler, the argument-building loop checks `((Map) params).containsKey(name)` and then adds `((Map) params).get(name)`. The raw cast throws away whatever type `params` already has, which probably produces unchecked or rawtype warnings. The response body is built from `(String) _json.stringify(value).getOrRethrow()`, which suggests `getOrRethrow()` already yields a String. The same cleanup happens in NotificationRequestHandler and in APIBuilder's lambda cast, so this is a project-wide sweep of casts the compiler does not need.

I'll call `containsKey` and `get` directly on `params` and pass the stringify result straight to `content`. Once the `Map` casts are gone, `java.util.Map` is no longer used, so that import goes too. Before I rely on this, I still need to confirm that the declared type of `params` exposes `containsKey` and `get` with compatible signatures; otherwise it won't compile. Behaviour should be identical. A test should check that named parameters resolve to arguments, that missing names still fall to the else branch, and that the JSON response content is unchanged.